The subscription card style setter no longer builds: it uses the old names for the card's container and text views, and those views are gone from the card's binding. It should again give each option card its background and black texts.

SubscriptionStyleSetter takes a SubscriptionItemBinding, sets resource 2131231562 as the background of `container`, and colours `titleText`, `subtitleText`, `priceText` and `periodText` black. The binding in app.billing.databinding exposes different fields: `mainContentContainer`, `textTitle`, `textOriginalPrice`, `textPrice`, `textCrossedOutPrice`, `textBadge` and `radioButton`. None of the old names exist there, so the setter cannot compile. I'll rename the references and keep the same behaviour.

The background goes on `mainContentContainer`, the inner layout, rather than the root. The card's doc comment suggests background setters are meant for the inner container. The four texts map to the title plus the three price texts. I'll leave the badge and radio button unstyled, as they were before. The original and crossed-out prices are always gone after `reset()`, but colouring a hidden view does no harm. A test should call the setter on a card's binding and check that the background lands on `mainContentContainer` and all four texts end up black.